Some composable slot lambdas crash with a ClassCastException. In ComposeSlotRenderer, variants 18 and 19 receive a RowScope receiver but cast it to ColumnScope. Content placed in a Row through these slots should render normally instead of throwing. The same mismatch probably exists in the companion lambda class.

In ComposeSlotRenderer.invoke, cases 18 and 19 cast the first argument o1 to androidx.compose.foundation.layout.ColumnScope. The comments say their bodies are the same as variants 1 and 2, so they were probably copied from column-based variants. These two are used as content of a row-like container, so the receiver at runtime is a RowScope and the cast fails before any content is composed. The body does not seem to depend on column-specific behavior, which is why copying it over was plausible in the first place. I am correcting the declared type and the cast to RowScope and leaving the Composer and flag handling unchanged. Making the cast looser, for example to Object, would hide the intent of the code and would break if the body later uses scope modifiers.

ComposeLambda has the same problem in cases 16 and 17, and I will fix those the same way. Its local names, columnScope216 and columnScope217, will still say column, which is misleading, but renaming them is optional. I will also check the remaining cases and whatever code chooses which variant to dispatch to, in case other indices are misaligned. A test should invoke variants 18 and 19 with a real RowScope receiver inside a Row and check that composition finishes without a ClassCastException.